Two test classes, MixToolsTest and ToolsTest, each keep their own copy of the "tap save, fill in the work-name dialog, confirm, check the new work row" helper. The copies have already drifted in their waits and failure messages. The save flow should be driven one way for every tool test, so that a change to the dialog needs fixing in only one place.

MixToolsTest.save waits until the top dialog is an AlertDialog that has an R.id.name field. It then sets the name, clicks dlg_ok, idles, and checks three things: the loadWorks count grew by one, the newest row carries the name, and its file exists, with the path as the failure message. ToolsTest.save does the same through its own renameDialog. That renameDialog only waits for any AlertDialog, so it can catch an unrelated alert, and its count assertion reports the latest toast. I am merging these into one renameDialog and one save on Host, which already holds toast().

The merged version keeps the stricter wait on the name field, the toast in the count message, and the path in the file assertion. Other choices would be to leave one class calling the other's static helper, or to keep both copies. Either way two slightly different versions stay around. Once both copies are gone, the AlertDialog and List imports in ToolsTest are no longer needed. Every caller of either copy probably has to switch to Host.save, and any direct use of ToolsTest.renameDialog has to switch too.